Several Robolectric test classes, CheckoutTest among them, each keep private copies of the same small helpers: idle the main looper, read a TextView's text, and check which screen was started next. The copies have drifted, with some taking only an Activity and others also a View. I want them in one shared place so every test uses the same steps, and new tests don't copy them again.

CheckoutTest currently defines its own idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has text(Activity, int), which casts findViewById to TextView on the activity, and next(Activity, Class), which takes the next started intent and asserts its component class name. GrouponTest, RefundTest, OrderTest and MineTest hold near-identical copies, with small differences: some route text through the decor view and some add click, type and toast helpers. I am pulling all of these into one package-private final class of static helpers and static-importing from it. I prefer that over a common base test class because the tests already extend nothing and use different setUp code, and static imports keep each call site unchanged.

In CheckoutTest the call sites stay the same, so only the imports change and the private copies go. The Looper import goes. shadowOf probably stays, because the cart setup likely still needs it for other shadows, but that needs a look. One small behaviour shift: text(Activity) now reads through the window's decor view rather than activity.findViewById, which should resolve the same views. The existing checkout tests passing unchanged is the check I need.